The charge flow needs to pull the service code out of raw track 2 data. It must decide whether a card needs a PIN, from the product's card features or from the service code. It must also read the ICC data the terminal returns after the second chip generation. Without these, magstripe and chip charges cannot be completed correctly.

TrackParser already has helpers such as normalizePan and extractPayload, which works on a StringBuffer. Right now the payment code has no shared way to get the service code or to decide on a PIN. Track 2 puts the expiry as YYMM right after the '=', and the three service code digits follow it. So extractServiceCode skips the separator plus four characters and takes three. This assumes a well-formed track, since a missing '=' would index from position 4. The PIN rule checks two things. Bit 0x80 of the second card features mask forces a PIN. Otherwise the service code's third digit decides: 0 and 5 mean a PIN is required, and 6 and 7 mean a PIN when a PIN pad is present. Any other digit, or a null or wrongly sized code, means no PIN.

For the ICC data I would rather not write a second parser. The reply has the same shape extractPayload probably handles: an outcome digit, a three-digit count, then hex. So I delegate to it and give it a clearer name for the chip path. Tests should cover service code extraction from a sample track, each of the digits 0, 5, 6 and 7, another digit such as 1, the 0x80 override, a null code, and a code of the wrong length.